Several screens build `HorizontalDividerItemDecoration` objects with a redundant cast of the builder chain to `HorizontalDividerItemDecoration.Builder`. The VIP price line also has a needless `(float)` cast around a value that is already a float. These casts add noise and make the code harder to read. The code should be cleaned up with no change to how dividers or prices display.

In the VIP recharge activity, the top-spacing decoration chains `color(0)`, `newStyle()`, `onlyFirst()` and `size(space)`. The whole chain is wrapped in a cast to `HorizontalDividerItemDecoration.Builder` before `build()`. Other decorations in the same method, such as the bottom-spacing one, call `build()` directly on the same kind of chain. So the builder methods probably already return the concrete builder type, which makes the cast redundant. I still need to confirm the return types in the builder before dropping the cast; otherwise `onlyFirst()` or `build()` might not resolve. The same wrapped-cast pattern appears in the collection fragment and the subscriber activity, so I apply the same cleanup there.

The price line divides `rechargeVIPBean.Price` by `100f`, which already yields a float, so the `(float)` cast is a no-op. The original-price line right below already passes the division straight to `df.format`. The "#" DecimalFormat behaviour and its rounding stay the same. Neither change affects runtime behaviour. A check should confirm that the top divider still appears only above the first item at the given size, and that a Price of 1990 still shows as "20".